The settings dialog breaks when the serial communication API is unavailable. Listing the ports throws, the exception is swallowed, and the port list stays null, so the dialog fails. It should still open and show a clear "no comm API" entry instead. Separately, the stored serial port is preselected wrongly when one port name is a prefix of another, such as COM1 and COM10. Only the exact port should be chosen.

Right now `Utils.serialPorts()` sits in a try with an empty catch. If it throws, `spNames` stays null, and the next step, `spNames.firstElement()`, fails with a NullPointerException. So when the comm API is missing, the dialog cannot be built at all. Rather than guarding every later use of `spNames` against null, I'll fill it in the catch with a one-item Vector. That item is a localized message from `local.getBundleStr("serialPortNoCommAPI")`. The fallback preselection and the combo box then work with no other changes, and the user sees why no real port is listed. The new bundle key has to be added to the resource bundles, which still needs a look.

The preselection loop tests `startsWith(settings.getCcDevSerialPort())` and lets the last match win. With COM1 stored, COM10 can be picked. Also, an empty stored value would match every entry. The stored value is the part before the first space, so I'll match the whole name exactly, or the stored name followed by a space. Tests should check that COM1 selects "COM1 …" and not "COM10", that an exact name matches, and that the dialog opens when listing throws.